Users' comment star ratings lose their fractional part when price data is parsed. A rating of 4.5 shows as 4. Both places that read "userCommStar" should keep the full value, so that half-star and other fractional ratings display correctly. Unreadable values should still become 0.

In both parsing blocks of PriceData, "userCommStar" is read with jsonObject.getLong and passed to setUserCommStar. That call drops any fraction, so 4.5 is stored as 4. The comment above each call even documents this truncation. The setter probably takes a float, since the fallback path calls setUserCommStar(0f). So nothing in the model forces whole numbers; the loss comes only from getLong. I plan to read the value with getDouble and cast it to float, because the stored type is float. Rounding after getLong would not help, because the fraction is already gone by then.

The catch for JSONException stays as it is, so a value that cannot be read as a number still falls back to 0. Both blocks need the same fix, and the comments need rewriting so they no longer describe truncation. A test should feed in 4.5 and expect 4.5, feed in a whole value like 3 and expect 3, and feed in a non-numeric string and expect 0, for both parsing paths.